The ListItemHolderWrapper contract has changed so that a wrapper exposes its view type as a property instead of through a getter function. LevelStatsHolderWrapper still overrides getType() and keeps the type as a private constructor value, so it no longer fits the interface. It needs to report its caller-chosen type in the new form.

Today LevelStatsHolderWrapper stores the view type id as a private constructor val and returns it from an overridden getType(). The interface now probably declares the type as an abstract property, so that override has nothing to match. The value it reports must stay the same: the id passed in at construction.

The simplest fit is to make the constructor parameter itself the override, declaring it `override val type: Int`, and to drop the getter entirely. I could keep a private field and add a separate overriding property that forwards to it, but that only duplicates state. Wrappers with a fixed constant instead declare `override val type: Int` with the constant as its value. Every other wrapper implementing the interface has to change in the same way, and any caller that still calls getType() needs a look. A test should check that the wrapper reports exactly the type it was built with, and that isActualType stays true only for GamificationLevelStats.